The layering model's relation type is now named `Override`, but the classes in the actions package, starting with OpSetRelationStates, still refer to `Relation` and no longer compile. Update the set-states and delete operations so they build against the renamed type. Their behaviour must stay exactly as it is: the same items are accepted, the same target states are computed, and the same deletions happen. Nothing about how these operations work should change.

Today OpSetRelationStates imports `Relation`. It keeps a private `relation` field of that type. When it accepts an item, it checks for an AggregatedDependency first and queues a PendingRelationState flagged by `getViolationCount()>0`. Otherwise it checks `instanceof Relation`, casts, and queues one flagged by `!isAllowed()`. Both branches then return the diagram reached through `getSource2()`. The fix itself is simple: point the import, the field, the instanceof and the cast at `Override`. The catch is that a single-type import of a class called `Override` shadows the implicit `java.lang.Override`. Every `@Override` in the file would then resolve to the model class, which is not an annotation type, so compilation fails. The unclear name causes the collision, not anything in the logic.

I could leave the model type unimported and write its fully qualified name at each use. I'd rather keep the import, so the instanceof, cast and field stay readable, and spell the annotations as `@java.lang.Override`. The same pattern has to go into PendingRelationState (its field and constructor parameter), OpRelationBase, OpDeleteItems (including its comment about the cast), and the two delete subclasses. Keeping them alike matters.

AggregatedDependency is probably a subtype of the model type, since OpDeleteItems tests it on an `Override` value. So the aggregated branch must stay ahead of the plain branch. A test should check that an aggregated dependency still gets its flag from the violation count and a plain relation from `!isAllowed()`.